The profile header binding class, like many sibling binding classes, overrides its base binding methods under the opaque names D, G and I. A reader cannot tell what they do. They should carry readable names, across every binding class, so the code is easier to follow and maintain.

The class overrides three methods named D, G and I. D takes the lock and clears dirtyFlags without touching any view. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 1, and the constructor calls it right after setRootTag. Those behaviours map onto executeBindings, hasPendingBindings and invalidateAll, so I rename each method to match and update the constructor call. Why the short names were used is unclear, but they say nothing about what the methods do. I keep the bodies and the synchronization as they are. The inline comment in invalidateAll still refers to G and D, and it probably needs updating too.

Because these are overrides, the declarations in the base binding types have to be renamed in the same step. The same holds for every sibling binding, since each one overrides the same trio. Any caller elsewhere still using D, G or I also needs a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.